The Hilt base class for ContactInformationActivity refers to the Hilt and AndroidX types and methods it relies on by short names whose meaning is unclear: `ut.d_2`, `managers.a_2`, `e2()`, `j1()`, `N(...)`, `f.c_2`, and `lifecycle.a_2.a(...)`. Nobody can tell from the file which holder interface it implements, what kind of component manager it keeps, or how injection gets triggered.

It should use the real library names instead, the same way its sibling `Hilt_*` activity bases will. It should still inject exactly once, and the double-checked component manager creation should work as it does now.

Today the class implements `ut.d_2` and holds a volatile `managers.a_2` field guarded by `componentLock`. `e2()` creates that field lazily with double-checked locking, and `j1()` forwards to `e2().j1()`. The constructor path calls `N(...)` with an anonymous `f.c_2` whose `a(Context)` calls `inject()`. `inject()` sets `injected` and casts `j1()` to `ContactInformationActivityComponent`. `getDefaultViewModelProviderFactory` wraps the super factory through `lifecycle.a_2.a(...)`. The structure is the usual Hilt activity base. The names are the problem, and they are probably what stops this file from lining up with the real Hilt and AndroidX APIs.

From how they are used, I read the names as follows. The holder interface is `dagger.hilt.internal.GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()`. The manager is `dagger.hilt.android.internal.managers.ActivityComponentManager`. `N` with its callback is `addOnContextAvailableListener` with an `androidx.activity.contextaware.OnContextAvailableListener` whose method is `onContextAvailable`. The factory helper is `DefaultViewModelFactories.getActivityFactory`.

I will rename these in place rather than add adapter interfaces or bridge methods. The `@Override` annotations only hold if the method names match the real interfaces, and keeping both vocabularies would leave the unclear names alive. This file already writes the Hilt types fully qualified, so I'll keep that style instead of adding imports. `getDefaultViewModelProviderFactory` already returns `ViewModelProvider.Factory` here, so only its body changes.

The behaviour must stay the same:
- The outer null check still reads the volatile field without the lock.
- The second check inside `synchronized (componentLock)` still makes sure only one manager is built.
- `createComponentManager()` still runs at most once per instance.
- The `injected` flag is still set before the component call, so a failed injection is not retried.

The javadoc on the field names `e2()`, so it has to say `componentManager()` instead. The `inject()` cast now goes through `generatedComponent()`.

The same renaming has to happen in the other `Hilt_*` bases, such as CreditUsage, Receipt and CardApplication. Some of those also import `androidx.lifecycle.f1_2` and `ut.d_2`, and those imports need replacing. Any caller that still uses `e2()` or `j1()` on these activities probably needs a look too.

For tests, the module has to build against the real Hilt artifacts with every override resolving. An instrumented test should start ContactInformationActivity and check that its injected members are set. It should check that `inject()` called a second time does not inject again. It should also check that `generatedComponent()` returns the same component on repeated calls, and that the default ViewModel factory comes from Hilt and is not the plain super factory.